The edit-topics screen sets its toolbar title and looks up every view in its layout using bare integer literals, such as 2131951916 and 2131362052, instead of the generated resource constants. Nobody can tell from the code which string or view each number means. The numbers also silently go stale whenever resources are renumbered. I want the screen to refer to its title string and to each of its views by resource name, the same way the other screens being cleaned up alongside it do. Behaviour should not change: the same title, the same views, and the same missing-view reporting.

Right now `onViewCreated` in `EditTopicsFragment` takes the toolbar title from `resources.getString` with a raw numeric id. It then works through a nested chain of `ViewLookup.findChildViewById` calls, and each one passes a literal integer. Before each lookup it sets `missingId`, or `missingTabsId` for the two views inside the tabs container, to the same literal, so the failure path can name the first view that was absent. Because every id is written twice, once in the tracking variable and once in the lookup, the two copies can drift apart and nothing would notice. The numbers themselves say nothing about which layout element they point to.

The fix is a mechanical swap of each literal for its `R` constant: `R.string.edit_my_sport` for the title, then `R.id.edit_topics_content`, `edit_topics_error`, `edit_topics_no_results`, `edit_topics_progress`, `edit_topics_recycler`, `edit_topics_search` and `edit_topics_tabs` for the root lookups. The two lookups scoped to `tabsView` become `edit_topics_tab_layout` and `edit_topics_view_pager`. I have to check each mapping against the generated R class for this build, so that every constant has exactly the value of the literal it replaces. A wrong name would compile fine and then fail at runtime with a missing-view error, or hand back the wrong string. The other screens in this pass import `uk.co.quarator.android.sport.R`. This file needs that import as well unless it already sits in that package, and I still need to check which.

I am not touching the structure. I could flatten the nesting into early returns, as the video binding elsewhere does with `?: return missingView(...)`. I could also drop the `missingId` bookkeeping. Either would change how the error path is built, and this work is meant to stay a pure readability pass. The nesting order decides which id gets reported, so leaving it alone keeps that reporting exactly as it is.

A few edge cases need care. The tabs lookups still search inside `tabsView` rather than the fragment root, and they still track their own `missingTabsId`, so that error resolves its name through that view's resources. The cast of `view` to `CoordinatorLayout` and the `TabsBinding` construction with its trailing byte argument stay as they are. For each site I should check that the constant in the `missingId` assignment matches the one in the lookup right after it, because getting those in sync is the whole point.

To test this, inflate the edit-topics layout and confirm that `onViewCreated` builds `EditTopicsBinding` without raising the missing-view error. Also confirm that the toolbar title equals the `edit_my_sport` string. A second test would remove one view, for example the search view, and check that the reported missing name is the id of that view and not one of its neighbours. That would catch a mismatched constant at either the root level or the tabs level.